The HD 670 compressor preset shows its right-channel time control as "r Time", with a lowercase r. Every other right-channel control starts with "R", so this one looks wrong in the UI. It should read "R Time". The preset also has to build against the Channel type now living under blob.effects.

Hd670CompressorPreset builds its right-side controls through feRef.add, using labels like "R Balance", "R DC Bias", "R Threshold" and "R Output". The rtime entry under key "rt" is the only one labelled "r Time", which is a typo. I only fix the label string and leave the key, range 1 to 6, step and defaults as they are, so saved values and lookups by "rt" keep working. I should probably check whether the left-side time label has the same problem, but I won't touch it unless it does.

Channel has moved from blob.channel to blob.effects, and sibling presets are updating their imports, so this file's import changes the same way. Nothing else here depends on the package. A test should select "HD 670", take its first entry and assert that the "rt" parameter's label is exactly "R Time". It could also check that the output gain still shows "0.0 dB" by default, so the label fix doesn't disturb other bindings.